When a user attaches several files to a new ticket, the upload progress UI gets confused. When an upload finishes, the spinner that disappears is often on the wrong attachment row, especially when uploads complete out of order or an earlier one failed. A failed upload can also remove the wrong pending entry and miscount attachments. Each upload's result should affect only its own row and its own pending record, and the count should drop only for an attachment that was actually pending. Styled-attribute arrays and the file-info cursor are also never released, and they should be.

Right now the upload observer works out which row to touch from uploadedIds.size, which is the number of uploads that have already finished. On success it takes the child at that position in deskTicketAttachmentLayout and hides its attachmentProgressBar. On error it calls tobeUploadedIds.remove(uploadedIds.size). Both assume uploads finish strictly in the order their rows were added and that no row has been removed. A failure removes its view from the layout, which shifts the positions of the rows after it. Out-of-order completion breaks the assumption in the same way. The success branch already keys tobeUploadedIds by it.data.index, so the position lookup is the odd one out.

The closure already has the row it created, attachLayout, and that row's progress bar, viewProgress. On success I'll hide viewProgress directly. On error I'll remove from tobeUploadedIds using attachLayout.tag, which is probably the same key the pending map uses. That needs a check where the tag is set. I'll decrement attachmentsCount only when that removal returns a non-null entry, so a stale or duplicate error can't push the count down twice. Looking the child up by position again, or by a recomputed index, would stay fragile once rows are removed, so I'll keep the direct references.

While I'm in this file I'll also fix the resource leaks. The TypedArray from obtainStyledAttributes gets recycled after getColor, both inside the runOnUiThread block and in the multi-spinner underline code. The cursor used for the attachment name and size gets closed before returning. A test should attach several files, fail the first one, then let the others succeed in a different order. It should check that each row's spinner hides on its own row, that the failed row is removed, and that attachmentsCount matches the number of rows still present.